The download helper misbehaves around binding to the download service. Every call to getInstance made before the connection arrives starts another bind, and each bind adds another connection and listener. A callback handed to initWithCallBack while already bound is stored but never run. Early callers should trigger only one bind, and a callback given after binding should run right away.

Right now getInstance calls bindService whenever isBind is false. isBind only becomes true inside onServiceConnected, so every call before then starts a fresh bind. Each bind also creates a new listener through initListener, and that listener is added to the service, so duplicate connections and listeners pile up. initWithCallBack has its own gap. It stores the callback and skips binding when isBind is true, but the callback only ever runs inside onServiceConnected, where it is then cleared. A callback registered after the connection therefore never fires.

I'll add a private isBinding flag. bindService returns early while it is set, and onServiceConnected clears it. Guarding inside bindService covers both getInstance and initWithCallBack, rather than patching each caller. In initWithCallBack, when isBind is already true I'll call the callback directly and return without overwriting the stored one. Before binding, the last callback stored still wins, as it does today; I'm not changing that. If the connection never arrives, isBinding stays set. That case probably still needs a look, though failure handling is out of scope here. The comments on getInstance and the callback need updating to match. A test should call getInstance twice early and assert there is exactly one bound connection. After binding, it should check that initWithCallBack runs its callback synchronously.